After I send a comment on a game's detail screen, the comment is stored and the details reload, but the comment count on the comments tab stays at its old value. The tab counts (comments and likes) should match the reloaded details every time, not only on first display.

Right now showTabs returns early once binding.viewPager already has an adapter. Only the first call sets the adapter, attaches the TabLayoutMediator with ActionHandler and adds GameTabListener, and only that first call reaches setupMomentTab for comment_num and like_num. A sent comment reloads the details and calls showTabs again, probably with the new budEntity. The early return skips the tab setup, so the labels keep the first counts.

I'll keep the one-time work behind a check that the adapter is null, then run the two setupMomentTab calls on every call. I won't drop the guard. Setting the adapter again would rebuild the pages. Attaching another mediator or adding GameTabListener again would stack listeners. setupMomentTab probably only sets text on the tab's custom view, but I still need to check that it is fine to call more than once. A test should send a comment, wait for the reload, and assert that tab 0's tab_motion_count label reads "1 " plus the comments string.